The chat connection misbehaves around disconnects and reconnects. Writing a packet after the stream is closed can fail. On an encrypted link, an empty packet sends its length in plain bytes, which breaks the peer's decryption. The reconnect check can miss its moment and never fire. Packets should be sent reliably and reconnects should always trigger.

In writePacket, the method is synchronized and writes to dos. The close path nulls dos outside any lock, so a write can race with the close and dereference null. I also check dos for null at the top of writePacket and return quietly, because dropping a packet on a closed connection is fine. The close code then takes the same monitor before it closes and nulls dos, so a write and a close can no longer interleave. Taking that lock only around the dos step keeps the rest of teardown, like closing the sender, outside the lock. In the empty-buffer branch, writeShort(0) ignores the encrypted flag. I follow what the encrypted path seems to do for other bytes and send two encryptByte((byte)0) bytes, so the cipher stream stays in step with the peer.

The sync watchdog computes syncWaitSeconds by integer division. It compares with == 5, so if a check happens after six or more seconds, it skips 5 and never reconnects. Using >= 5 fixes that. Tests should cover three things: an encrypted zero-length packet keeps later packets decodable, a write after close is a no-op, and a late check still triggers reconnect.